The user center screen still loads the member profile and uploads the new avatar over plain http. The backend endpoints should be reached over https instead, the same as the other member screens, so that profile and avatar requests keep working.

Two methods in UserCenterFragment build RequestParams and pass a hard-coded http URL to ashc.postresult. The profile fetch sends the cached token with request code 1. The avatar upload sends the token plus the image as "pic" with code 2. The fix is to switch only the scheme to https and keep the host, path, params and request codes the same, so the jsongetdata handling and the code-based dispatch do not change. The same prefix repeats in many places, which argues for a shared base URL. Still, I'm keeping this a literal scheme swap so the change stays small and easy to review.

EditMineInfoActivity gets the same treatment for setHeadimg, updateProfile and getProfession. Other literals elsewhere in the project probably need it too, and I still need to search for them. I also need to check that the async client behind ashc handles https, including the multipart avatar upload. A test should confirm that both requests hit the https URLs and that the responses still reach the code 1 and code 2 handlers.